When this screen is reached a second time, it acts on the employee profile from an earlier load instead of the load it just asked for. Stale data can open the next screen too early or open it twice. Only the fresh profile load should open it, and only once.

In this branch the code gets the fragment's ProfileViewModel through viewModelLazy and calls loadEmployee(). It then takes profileState, a LiveEvent<ProfileUser>, and observes it with the view lifecycle owner and a ShowSpinnerFunction built on the fragment's nav controller. The view model outlives the view, so profileState probably still holds the result of an earlier load. A new observer would get that old value at once and act on it before the new request finishes.

I will tell profileState to forget its held result right before observing. I prefer this to clearing state inside the view model or adding request tracking, because the fix stays at the one place that subscribes. The order matters, since the forget comes after loadEmployee(). I still need to confirm that loadEmployee delivers asynchronously. If it delivered synchronously, the fresh result would be dropped. A test should load a profile, come back, and check that navigation happens only after the new load and only once.